The welcome dialog's help pages each open an image from the app assets to build their illustration, but the streams they open are never closed. Every time the dialog builds its four pages, four asset streams are left open until garbage collection gets to them, which wastes file handles and can trigger strict-mode or leak warnings. The asset streams should be closed once each image is decoded. The help pages should look and behave exactly as they do now, with the same titles, texts and images, and the same handling when an asset cannot be opened.

Right now `crearTextos` builds four `PaginaAyuda` objects. For each one it calls `getContext().getAssets().open(...)` inline inside `Drawable.createFromStream(..., null)`. The stream is an anonymous temporary, so nothing holds a reference to close it. The whole block is wrapped in a try that catches `IOException` and prints the stack trace. The cause of the leak is structural: because the stream is created inline in a constructor argument, nothing can close it.

I could wrap each of the four calls in its own try/finally, but that would repeat the same boilerplate four times and make a long method even noisier. The four pages differ only in the asset path, so a small private helper that takes the path, opens the stream, decodes it in a try, and closes it in a finally fixes the leak in one place. Each page construction then just calls the helper with its path. I'll declare the helper as throwing `IOException`, so the existing catch in `crearTextos` keeps its current meaning: if an asset fails to open, the stack trace is printed and the remaining pages are skipped, same as now. I need an `InputStream` import for this. Try-with-resources would be tidier, but I'm sticking to an explicit finally because I'm not sure of the project's minimum API level.

Edge cases: `Drawable.createFromStream` can return null on a decode failure. The behaviour there doesn't change; the null drawable goes to `PaginaAyuda` as before. If `close()` itself throws, the exception reaches the same catch. That could discard a successfully decoded drawable, but it's unlikely for asset streams. The paths, including the uppercase `.JPG` extension on the first image, stay exactly as they are. Nothing else in the class needs to change, although other places in the project may open assets the same way and are probably worth a look.

A test should pin down that after `crearTextos` runs, `textos` holds four pages with the expected titles and non-null images. If possible with a mocked `AssetManager` or a stream spy, it should also check that each opened stream gets closed. A missing asset should still leave the dialog constructible without crashing.